Our Robolectric UI tests wait for asynchronous work with polling helpers that live on unrelated fixtures: one on the signed-in fixture, another on the media fixture. They do the same job with different signatures. Some return a boolean that callers must remember to assert, and many call sites ignore it, so a wait that times out lets the test carry on and fail later with a confusing message. I want one shared waiting helper, independent of any fixture, that every test uses and that fails at the wait when the condition never becomes true.

Right now this test file waits on conditions through SignedIn.until: for the article info screen to open after tapping the navigation button, for the category list to load four entries, for hash tags and topics to arrive, for dialogs to show, and for drafts to reach the backend store. Other test classes do the same with Media.until. As far as the call sites tell me, both return a boolean. Some callers wrap them in assertTrue, as EditArticleFragmentTest does for the saved draft and PublishInfoFragmentTest does in setup. Most callers, including every call in this file, drop the result.

Dropping the result is the real problem. If the condition never holds, the test carries on. In the helper that opens the info screen, activity.findFragment then returns null, and the failure shows up later as a NullPointerException or an unrelated assertion, far from the wait that actually timed out. The polling logic also has nothing to do with being signed in or with media files. Keeping it on those fixtures makes a test depend on SignedIn just to wait, and leaves two copies that can drift apart.

My plan is a small standalone helper in the support package, Poll.until, which takes the condition and fails the test itself when time runs out. With that, call sites become plain statements and the assertTrue wrappers go away. I looked at the other option, keeping the boolean return and adding assertTrue to every call. It is noisier, and the next new call site can forget it again. Moving the existing SignedIn helper around would still tie waits to authentication. A neutral helper that throws on timeout is the simplest thing that keeps future call sites correct.

Some cases need care. PublishInfoFragmentTest uses Media.until(() -> true, 300) only to let the looper and background work settle after tapping publish. It passes an explicit 300, which the shared helper will not take. I will change it to Poll.until(() -> true) and rely on the helper's default behaviour for an always-true condition. I need to check that this still gives the background work the time it needs, or else add a parameter. Several conditions read state that may not exist yet, such as topics.adapter, which one call guards with a null check. Whatever Poll.until does inside, these conditions must not throw while they are still false, so I will keep those guards. The helper probably also needs to idle the main looper between checks, as the current helpers seem to, because fragment transactions and LiveData updates here only advance when the looper runs.

Beyond this file, every test that calls SignedIn.until or Media.until needs the same switch to Poll.until plus the new import: ArticleDetailFragmentTest, EditArticleFragmentTest, PublishInfoFragmentTest and probably others. This file keeps importing SignedIn because it still uses the fixture for sign-in. Once no callers remain, the old until methods can probably be removed, but I have to check the whole test tree before deleting them.

The tests already check the behaviour that matters: the info screen opens, Technology and tech get selected, Smartphones fills the task text, the daily and monthly limit dialogs appear, and the draft is stored with postStatus 3. What I need to confirm is that a wait on a condition that never becomes true fails at that wait, with a clear message, instead of falling through to a later assertion.